The rounded avatar view only draws rounded corners when its image is a plain bitmap. If the image is a vector, a color, or any other non-bitmap drawable, src stays null and the rounded drawing is skipped. Avatars set from such resources should get the same rounded treatment as bitmap images, so that every avatar looks the same.

Right now the draw path takes a Bitmap out of the drawable only when it is a BitmapDrawable. Anything else gives null, and the whole rounded rendering block is skipped. Vector drawables, shape drawables, and color drawables are common for placeholder avatars, so those are exactly the cases that end up unrounded. The rest of the pipeline already works on a Bitmap: it makes a mutable ARGB_8888 copy, sets up the shader, and calls drawRoundRect with mCornerRadius. The simplest fix is to turn any other drawable into a bitmap and feed it into that same path, rather than writing a second clip-based drawing route.

For the conversion I size the bitmap from the drawable's intrinsic width and height. I fall back to the view's getWidth/getHeight when those are not positive, as they are for a ColorDrawable. That fallback is safe because the method returns early when the width or height is zero. Drawing the drawable means changing its bounds, and the drawable is shared with the ImageView, so I save the old bounds with copyBounds and put them back afterwards. This now allocates a bitmap on every draw on top of the existing per-frame copy. I accept that for now. A test should check that a ColorDrawable or vector avatar renders with rounded corners, and that the drawable's bounds are unchanged after a draw.